When a row delete through DBTable fails with an SQL error, the failure is printed to the console and swallowed. The caller gets back a row count as if nothing went wrong. Delete failures should be reported to callers as the framework's usual exception so they can roll back or react.

Right now `delete()` in DBTable builds the SQL, runs it, and on an SQLException only prints the message. It then returns `i` unchanged, so a failed delete looks the same as one that touched zero rows. Other paths in this class appear to already raise a DCException through the `dce` field and `fillException`. Delete should follow that pattern: build a DCException from `DCSError.DELETE_ERROR`, set the method name to "delete", fill it from the SQLException, and throw it. I'll keep the println for now so console output stays the same.

The method signature now declares `throws DCException`, so every caller must handle it or pass it on. ProductTypeDB is one such caller. Its existing SQLException catch does the rollback when `externalTransaction` is false, so I'll widen that catch to a multi-catch that also takes DCException, and it goes through the same rollback. The other subclasses and callers of `delete()` probably need the same review. A test should force the delete to fail and check that a DCException with the delete error number and method name reaches the caller instead of a returned count.